The common Sensors tracking properties are now read as an extension on BaseActivity. Callers write `baseActivity.getCommonTrackProperties()` in place of `getCommonTrackProperties(baseActivity)`. SplashTrack still uses the old two-style call in its opening-page and app-start events, so it no longer matches the new helper. It should be brought in line so the project builds and the events report the same properties as before.

SplashTrack has four events: OpeningPageClick, OpeningPageDetailsClick, OpeningPageExposure and TheAppStart. Each one fetches the shared properties by passing the activity into getCommonTrackProperties. It then adds a single field, opening_page_name or appstore_from, run through emptyToNA, and sends the result to SensorsManager.track. The helper has moved to a receiver form. BaseActivity.getTrackProperties now calls it with no argument, and DealTrack calls it on the activity. The old call with the activity as an argument probably no longer resolves, so every call site here needs changing.

The fix is just the call form in each of the four functions. Event names, property keys and the emptyToNA handling all stay as they are. I'll keep the BaseActivity parameter in each function's signature, because the callers elsewhere pass it and changing it would ripple out. The @Throws(JSONException) on openingPageExposure stays too. The import for the helper may need to point at the extension, so I still need to check that. A test should confirm each event still carries the common properties plus its one extra field, with "NA" for null or empty input.